Several of our fragments, starting with the profile basic-info screen, name local variables and method parameters with the "m" prefix that by convention marks member fields. Examples are the Calendar used to open the age date picker and the one built when a date is picked. Anyone reading the code may wrongly think these are fields that hold state between calls. The fix is to rename them so only real fields carry the prefix. It must be a pure clean-up: the date picker, the stored server date and the age text must behave exactly as they do now.

The basic-info fragment has three places where a value named mSelectedDate is not a field. The click listener on the age row declares a local Calendar with that name. It fills it from dateToCalender, passing the date string kept in the tag of the row's single-entry view, or null when there is no tag. It then passes it on to showDatePicker. showDatePicker takes a parameter with the same name and uses it only for the preselected year, month and day, with the range capped at today. onDateSet declares a third local with that name from Calendar.getInstance(), overwrites the date fields, formats it in UTC into serverDate and formats it again with mDateAndTimeFormat into mUserAgeText.

None of these three outlive the call they are in, yet each reads like instance state. Someone scanning onDateSet could easily think the picked date is remembered on the fragment, and might try to rely on it from elsewhere. The prefix is the only source of that misreading, so the fix is to drop it and use selectedDate in all three places.

I am keeping this a strict rename. The unbraced else in the click listener and the repeated findViewById chain invite tidying. So does the name dateToCalender. Changing any of them would mix behaviour-adjacent edits into what should be a no-op. I leave the real fields alone as well: mBasicInfoView, mUserAgeText, mDateAndTimeFormat, and serverDate, which is probably a field despite lacking the prefix. Renaming fields reaches further than this clean-up means to go. The same pattern exists in other places, so I apply the same treatment there. These are the question-flow DatePickerFragment, the job-preference loader and its callback parameter, and the education fragment's ObjectMapper local and its one-letter Attribute. The aim is for the convention to hold consistently and not in one file only.

The main risk with a local rename is shadowing. If the fragment, or the ProfileInfoFragment it extends, declared a field called selectedDate, the new local would hide it inside these methods. The compiler would not object, and a reference meant for the field would silently bind to the local. Each renamed method only ever meant the local, so the results would still match. Even so, I want to search for a field with that name before settling on it. Every use inside each method's scope has to be renamed together too. A missed one would either fail to compile or, if a field mSelectedDate exists, quietly resolve to the field. Checking that the old name no longer appears in these methods covers that.

Since nothing observable should change, no callers need updating. The parameter rename in showDatePicker is private and positional, and onDateSet keeps the listener signature. The comments around these methods describe behaviour rather than the variable name. They can stay as they are.

A test would pin behaviour, not names. Calling onDateSet with a fixed year, a zero-based month and a day should leave the tag holding a string in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" pattern in UTC. The age text should come from Utils.getAge, and mUserAgeText should follow mDateAndTimeFormat. Clicking the age row with a tag set should preselect that date in the picker, and with no tag it should preselect today. The same checks, run before and after the rename, show it changed nothing.